The app is getting a data-bound confirmation dialog that asks the user to confirm unregistering, but the data-binding mapper only knows about the existing layouts. Inflating or binding the new dialog layout through the data-binding utilities therefore finds no binding class and yields null, so the dialog cannot use its generated binding. The new layout should be handled exactly like the existing bound layouts: binding it returns its generated binding object, and looking up its tag returns its layout resource. All currently registered layouts must keep working unchanged.

Right now DataBinderMapperImpl registers 21 layouts. The static block puts each layout resource id into layoutIds with a local index from 1 to 21. getDataBinder switches on that index and builds the matching BindingImpl once the view tag matches. InnerLayoutIdLookup.sKeys maps each tag string back to its layout id for getLayoutId. Because SparseIntArray.get returns 0 for a missing key, and 0 means "not ours", an unregistered layout falls through to the final return null in getDataBinder. That is the failure for the unregister confirmation dialog: its binding class exists, but nothing here routes to it.

The fix has to touch all three places the layoutIds comment lists: an entry in layoutIds, a case in getDataBinder, and a key in InnerLayoutIdLookup. I'll add the new layout as index 22 at the end, not slot it in alphabetically. The imports are alphabetical, so the DialogUnregConfirmBindingImpl import goes between the activity and fragment imports. The indices are only local switch labels, though. Inserting in the middle would mean renumbering every later put and case, which risks desynchronising the map from the switch for no gain. Appending leaves indices 1 to 21 and their cases untouched.

The numbers in the comments and constructors need updating along with the code. The SparseIntArray capacity goes from 21 to 22, so it still equals the number of entries. The class comment's range becomes 1 to 22. For sKeys, the existing comment's reasoning still holds at 22: a HashMap asked for 22 rounds to 32 buckets, and the resize threshold at the 0.75 load factor is 24. All 22 entries still fit without a rehash, so only the counts in that comment change, not its conclusion. If three more layouts are added later, that comment will need real revisiting.

The tag string is the main edge case. getDataBinder compares against "layout/dialog_unreg_confirm_0", and sKeys must use exactly the same string, as the existing comment in InnerLayoutIdLookup requires. A mismatch should keep the existing behaviour of throwing IllegalArgumentException naming dialog_unreg_confirm and echoing the received tag. The "_0" suffix implies a single default configuration. If the layout later gets variants, it would need more tag checks. The DialogUnregConfirmBindingImpl class and the layout resource itself come from elsewhere in the change, and I'm assuming they agree on that tag. Whether any array-of-views overload in this mapper needs the layout is worth a look, but a dialog with a normal root shouldn't need it.

A test should inflate the dialog layout through DataBindingUtil and assert that the result is a DialogUnregConfirmBindingImpl rather than null. It should check that getLayoutId with the "layout/dialog_unreg_confirm_0" tag returns R.layout.dialog_unreg_confirm. It should also check that a view with this layout id but a wrong tag throws IllegalArgumentException with the expected message. A quick regression check that an existing layout, for example layout_store_share at index 21, still binds to its own implementation guards against an off-by-one between the map and the switch.